When a rollback's source folder cannot be created, for example because the path runs through an existing regular file, the plugin keeps re-reading its config instead of finishing startup. That rollback should be skipped cleanly so startup completes. The same applies to the destination folder.

Today the loop checks `source.exists()`. If the source is missing, it calls `mkdirs()`, ignores the result, calls `this.LoadConfig()` and returns. The destination is handled the same way. When `mkdirs()` fails, nothing on disk changes, so the reloaded config hits the same missing folder and reloads again. This probably recurses until the stack overflows. `exists()` is also too loose: a plain file at the source or dest path counts as present, so the copy step runs against a file.

I'll switch both checks to `isDirectory()` and call `LoadConfig()` only when `mkdirs()` returns true. On failure the method just returns. I'm keeping the reload after a successful create, because the existing comment describes earlier rollbacks running again and I don't want to change that here. Removing the recursion entirely would be a bigger behavioural change. In the test I'll add a case whose source sits under the existing file `d/sub/f`, and check that `JavaPlugin.main` returns normally instead of looping.